FlowLauncher is imported from several different packages across the app (app.flow, app.flows, flows, flow, launcher, app.dispatch3), and it is started inconsistently. ScreenCallbacks still points at the old app.flow location and calls start(0). The launcher should be consolidated into one package with one launch entry point, so every screen opens flows such as FIND_PARKING and ESTAPAR_BOOKING the same way.

In ScreenCallbacks, the menu-id handling creates a FlowLauncher for each of FIND_ELECTRIC_RECHARGING, FIND_PARKING, ESTAPAR_UNIVATES and ESTAPAR_BOOKING and calls start(0) on it. The electric recharging case first attaches a bundle through launcher.extras. Other callers bring in FlowLauncher from app.flow, app.flows, flows, flow, launcher.FlowLauncher or app.dispatch3, so the same concept lives in several places. I am moving every caller to the single app.navigation2.FlowLauncher. Its entry point is launch(Int), so each start(0) becomes launch(0) with the same argument. Keeping start as an alias on the old classes would leave the scatter in place, so I update the call sites instead.

In this file the only edits are the import and the four call sites. The analytics events stay the same: find_parking_interaction, buy_access_interaction and reserva_interaction. The early returns and the extras bundle also stay. I still need to check that the new class keeps a writable extras property and takes the same (fragment, id) constructor. Otherwise the recharging branch loses its trackingScreenName. Any leftover imports of the old packages have to be moved in every other caller. A test should confirm that each menu id launches the right flow id with request code 0, that extras reach the launched flow, and that each analytics event still fires.